Across the playlet code, `locator.ServiceLocator` is imported under many unrelated aliases, such as ServiceFactory, ApiClient, JsonUtils, RetrofitClient and Router. Readers cannot tell that these all mean the same locator, which makes the code confusing to read and search. Every use should refer to it by its real name.

In this adapter, `locator.ServiceLocator` is imported as `ServiceFactory`. The only use is in `addLike`, which calls `ServiceFactory.client().create(PlayLetApi::class.java)`. Other files alias the same class as `ApiClient`, `JsonUtils`, `RetrofitClient` or `Router`. These names suggest different things, an HTTP client, a JSON helper or a navigation router, when they are all one locator. That is misleading, and a search for `ServiceLocator` misses every call site.

I am removing the aliases instead of settling on one shared alias, because the real name already works and carries no false meaning. The change here is the import plus the single call. Behaviour stays the same, since Kotlin import aliases are only names resolved at compile time. The accessor each site calls, such as `client()`, `retrofit` or `getInstance()`, stays as it is. I still need to check that no other `ServiceLocator` symbol is imported into these files, and I need to update the remaining files that still use an alias. A compile of the module is the real check. No new test is needed beyond confirming that `addLike` still works as before.